The controls screen refers to its number-setting slider widget and to the colour picker's slide-in animation value through names that are unreadable and say nothing about what they are. That makes the screen hard to follow and change. Those references should use clear, descriptive names while the screen keeps rendering, sliding the picker and handling scroll exactly as it does today.

Right now ControlsScreen gets each number setting's slider from SettingClickHandler.slider(entry, number), declares it with a type name that is an unreadable run of escaped characters, then lays it out, shows or hides it by expand progress and updates its state. The picker's x offset is pickerX + 30 - 30 times the animation's current value, read through a method whose name is equally opaque. The scroll handler loops over SettingClickHandler.sliders with that same unreadable type. Behaviour is fine. The only problem is that nobody can tell from these names what the type or the method is.

I'll give the slider type the name SliderWidget and the accessor the name getFloatValue. These are real renames at the declarations, not wrappers. Java has no type aliases, and a delegating class would just add another layer to keep in sync. A rename has to reach every caller together or the build breaks. That includes SettingClickHandler's sliders map and its slider factory, LineClipper's picker offset, and LoadingScreen's fade. Anything that looks these members up by string probably needs a check too. A test should confirm the project compiles, the picker still slides over 30 units as the animation runs, and scrolling over a slider is still handled first.